The AppSetIdInitializer test confirms that init tracks the app and reports the package name, but it only checks that the app-set-ID lookup does not crash. It never checks that an ID actually arrives. The test should require that an app-set ID is delivered after init, so that a lookup that silently never succeeds no longer passes.

Right now the test calls AppSetIdInitializer.init and asserts two things: SdkLifecycleTracker.tracked goes up by one, and DeviceInfoReporter.lastReported carries the context's package name. It then moves on to startInitThread and polls for a second tracked increment. Nothing looks at the app-set-ID result, so a listener that never fires would still pass, as the old name "survives the lookup" admits. The success callback is probably delivered through the main looper. Under Robolectric that looper does not run by itself, so waiting on a plain sleep would not be enough.

After the package-name assertion I will loop until AppSetIdSuccessListener.lastAppSetId is non-null, giving up after 10 seconds. Each pass idles the main looper through shadowOf and sleeps 20 ms. After the loop I will assert the ID is not null. A single idle call could run before a background task posts the result, so polling with a deadline is the safer choice. For this to work the listener needs a static lastAppSetId field that the success path sets, and I still need to confirm that it exists. The rest of the test stays as it is, and I will rename it to say that it delivers the app-set ID.